Tapping a reply's location opens the maps app, but the query is malformed. The raw address goes straight into the geo URI, so spaces, commas or ampersands break it, and the zoom level is attached with a second question mark. Maps should search the exact address at the intended zoom.

Once locationLoader has an address and its latitude matches the holder's latitude, the code builds "geo:0,0?q=" plus the raw locationAddress plus "?z=14". It then hands that to Uri.parse for an ACTION_VIEW intent. Two things go wrong here. First, an address commonly holds spaces, commas, "#", "&" or non-ASCII text, and none of it is escaped. An "&" or "#" cuts the query short, and other characters may be read oddly by the receiving app. Second, the zoom follows a second "?" instead of "&", so z=14 becomes part of the q value rather than a separate parameter.

I'll wrap the address in Uri.encode so it turns into a single percent-encoded q value, and join the zoom with "&z=14". I prefer this to building the URI with Uri.Builder, because the geo scheme with "0,0" is awkward with the builder and one call fixes it. The else branch needs a look for the same pattern. A test should check that an address containing "&", "#" and spaces produces a URI whose q decodes back to the full address and whose z parameter is 14.